The "similar items" strip on the cart screen misbehaves when its cards are reused for other items. Say a card has shown an item with no price (MRP and selling price both "0"), and is then reused for an item that has only an MRP. That card should show "₹" plus the MRP, but it does not. The card's quantity controls also need to match the cart. After adding a pizza through its add-on wizard, minus should take off exactly one unit. Cancelling the confirmation that minus raises should leave both the cart and the card unchanged. These cards sit right next to the checkout, so wrong prices or counts there erode trust.

The price logic in CartItemViewHolder's bind defaults an empty MRP to "0". It does nothing of the kind for the selling price. Take an item whose JSON carries only "mrp":"199". Its sp is null, so it compares unequal to the MRP and falls into the numeric branch, where both values have to parse as doubles. MenuItemViewHolder2 has a comment saying plainly that a null sp there throws, and the cart holder is probably the same. The fix is to treat an empty sp as "0" as well, just as the MRP is. An MRP with no selling price then takes the branch that prints the MRP alone.

The second half of the price bug comes from recycling. The path for an item with no MRP and sp "0" hides item_price_txt. The branch that sets the price text never makes the view visible again. A card that last showed such an item keeps its price hidden for the next one. I want to set the price view back to VISIBLE right where that branch sets its text, rather than reset visibility at the top of bind. That keeps the hide-for-free rule in one place. MenuItemViewHolder2 in the popular strip has the same two gaps, so it gets the same two lines, and its comments get updated to match.

While in CartItemViewHolder I also want the template loops to skip a template whose id resolves to no section items. Today they call get(0) on the filtered list, and an empty section throws. Skipping is better than guarding get(0) alone, because the empty template has nothing to add to the summary. This matters for pizzas whose template list mixes an empty template with a real one. The quantity bookkeeping in the add-on path is the other suspect for minus going wrong after a wizard add. I need to read how the counted add-on quantity feeds the cart update and the displayed value. Capturing that count once at the point it is computed seems to be the place to start.

For the tests in CartCallbackTest, I need a way to mimic recycling. The helper waits for the similar_recycler in the cart fragment, takes the view holder at adapter position 0, and binds an arbitrary MenuItem2 into it. That is exactly what the adapter does when a scrolled card receives the next item. The items are built with Gson from small JSON strings, so a missing sp really is missing. A second helper presses quantity_plus, idles the main looper, and presses variant_add_txt on the wizard found by the "wiz_tag" fragment tag, without choosing any add-ons.

The price test binds Cola (mrp and sp "0") first and then Chicken Wings (mrp "199" only). It asserts that item_price_txt is VISIBLE and reads the rupee symbol followed by "199". The minus test relies on the cart fixture already holding two Chicken Tikka Pizzas. Plus through the wizard must make the quantity "3" in CartRepository, and one quantity_minus must bring it back to "2".

The cancel test first adds two add-on lines, 2001 and 2002, with actualParent "1004", so that minus has to ask before acting. It then does plus through the wizard, presses minus, and cancels the latest dialog through ShadowDialog. Finally it rebinds the pizza and checks that both the repository and quantity_value_edt still say "3". The rebind matters because it proves the shown value comes from the cart, not from stale state on the card. Matching tests for the popular strip belong in MenuRowsTest.